Callbacks and other values in this code travel under unclear types such as `m6.c_2`, so readers cannot tell what a parameter is. We want readable, named types across the UI code, covering text, theme and callbacks. The form-field content in `ComposableScreenLambda` must accept its callbacks under the new names and behave exactly as before.

The form-field content is built here as a `FormFieldContent` from `remeasureRequest`, `constraintScope`, `onHelpersChanged`, `maxWidth`, the `AlertData` payload and `this.extra`. The last of these is cast to `m6.c_2`. That constructor's callback parameters are moving to named functional types, in line with the text and theme renames elsewhere (`app.text.ResId`, `ui.theme.Colors` and others). Once that happens this call no longer fits, so I adapt both callbacks at the call site with `app.functional.Function0.of` and `app.functional.Function1.of`. These probably wrap the existing lambdas rather than replace them. I prefer this to changing the types of `onHelpersChanged` or `extra` further up. The comment above warns that the policy and semantics share state, and swapping one of them without the others would split it.

So I leave the `v1.k.a` modifier, `measurePolicy`, the key 1200550679 and the flag 48 untouched. Only the two callback arguments change. Other places that build `FormFieldContent` still need a look so they wrap their callbacks the same way. A test should show that a helper change still fires `onHelpersChanged` once. It should also show that `extra` still receives the same argument as before.